The status label and its colour in the maintenance and survey image-analysis result lists should always match the item's current state. A value fixed when the item was built can go stale. Users rely on this label to judge each analysis result.

Right now `MaintenancePeripheralResultImgAnalysisAdapter.onBindViewHolder` reads `statusText` and `statusColorText` directly off the list item. It sets them on `txtItemResultsImgAnalysisStatus` together with the title and the agree/disagree icon. The survey adapter reads the same two members in the same way. If the item class holds these as plain values, they probably keep whatever was true when the item was created. The icon driven by `isDisagree` can then change while the label does not.

I'm moving the derivation into the item model, so the adapters will call `getStatusText()` and `getStatusColorText()` at bind time. Patching each adapter to compute status itself would duplicate the logic across both adapters. Other callers of the old members still need a look so they are all updated. A test should check that both the text and the colour returned for an item follow its current state, not its initial one.